In Selection, the constructor and the static copy helper take parameters with meaningless names (position, position2, bl, n). Callers and readers cannot tell which argument is the start, the end, the crossed flag or the mask. The parameters should carry descriptive names, with no change in behavior.

Right now the Selection constructor assigns position to start, position2 to end and bl to handlesCrossed. The copy helper reads bit 1 of n for start, bit 2 for end and bit 4 for handlesCrossed; a set bit keeps the field from the given selection, and a clear bit takes the passed argument. The logic is fine. Only the names hide it, so the comment above copy carries all the meaning. I'll rename the parameters after the fields they fill (start, end, handlesCrossed) and rename n to mask, which matches the comment.

This is a rename only. Parameter names in Java do not change callers or the binary signature, so call sites compile as before. Once the names match the fields, the constructor needs explicit this. qualification, and it already has it. The other files probably get similar cleanups. A test should confirm that copy with mask 0 takes all new values, and mask 7 keeps all old ones.